The grid height helper computes its row count by boxing a double into a Double through a deprecated constructor. It also compares the SDK level against a bare 16. This cleanup should keep the same behaviour with clearer, non-deprecated code.

Right now `GridViewUtil` takes the ceiling of item count over `horizontalNum` as a double. It wraps that value in `new Double(x)` and calls `intValue()` to get `lineNum`. The `Double` constructor is deprecated, and the detour adds an object for nothing. A plain `(int)` cast on the `Math.ceil` result gives the same truncation of an already-whole value, so I'll collapse it into one line. The comment about rounding up still holds. The other `GridViewUtil`, which divides by `col`, uses the same pattern, so I'm fixing it the same way.

The spacing check compares `Build.VERSION.SDK_INT` against the literal 16. The comment says `getVerticalSpacing()` needs API 16. Writing `Build.VERSION_CODES.JELLY_BEAN` instead states that intent without changing the comparison. A test should pin that 7 items in 3 columns still yields 3 rows and that an exact multiple doesn't add an extra row.